On the social post screen, two camera cases go wrong. Cancelling "Take Photo" still counts as a chosen photo, and the server then refuses the post. A photo taken while the system recreates the screen is lost. A cancelled shot should count as no photo, and a photo taken across recreation should still post.

Today the test for ActivitySocialPost accepts that a cancelled camera shot leaves an empty file behind. The screen then sends it, and only the server's "Please choose a photo" stops the post. That means the screen probably sets its image or file path when the camera opens, not when a picture comes back. A RESULT_CANCELED should leave no photo chosen, so the screen's own check shows "Please select Image" and no request is made. A later real upload should then publish as before. The work post screen needs the same cancelled-shot check.

The recreation case is probably the same as Step4Activity. The camera's file path lives only in a field, so a recreated activity gets the result with nothing to load. I will keep the path in onSaveInstanceState and restore it in onCreate, rather than redesigning capture. The result can arrive after start but before layout, so any scaling by view size must not divide by a zero width or height. It should decode at full size then. I will add a helper in Photos, shotAcrossRecreation, that saves state, builds a new activity, writes the picture and delivers RESULT_OK before resume. The tests should pin down that the post then publishes with "Post published".